The start program boots the app under Robolectric and prints the opened screens and the final screen's visible texts. A toast shown along the way never appears in that output, so any message it carries is lost. It should be printed too, so nothing on screen goes unreported.

StartProgram prints AppDriver.opened, the current screen's class name, and every text that AppDriver.texts(screen) collects. A toast is not part of the screen's view tree, so its text never reaches that output. Robolectric keeps shown toasts, and ShadowToast.getLatestToast() returns the most recent one. A toast built from a custom view, or from the default text view, should expose its content through getView(). I print only the latest toast, because that is the last message the user saw. If no toast was shown, or its view is null, nothing is printed. Both cases go through null-safe calls.

To read the toast view I want the same rules the screen dump uses: visible TextViews with non-blank text, found by walking the children. So I add a texts(View) overload to AppDriver that reuses its private collect helper, and I don't copy that traversal. A check should confirm that a screen raising a toast prints a "== toast:" line with its text, and that a run without a toast prints no such line.